The per-row popup menu listener in the call list is hard to read. Its boolean is called `selected`, and the constructor parameter is called `flag`. Both really mean "this number was on the excluded list when the menu opened". The share intent has a misspelled name, `intnet`, and the contact intent is just `intent1`. I'd like the names to say what they hold, as part of the wider cleanup of local and parameter names in the app. Behaviour must not change at all, including what the ignore toggle, the contact view and file sharing do.

PopupItemClickListener keeps the adapter, the CallRecord and a boolean that arrives as `flag` and is stored as `selected`. The class comment already says this boolean tells whether the number was in the excluded list when the menu opened. In the `menu_ignore` branch, a true value means the listener sets the duration to 1 and calls `removeExcludedNumber` on the adapter's store. A false value takes the other branch. `menu_detail` builds an ACTION_VIEW intent against the contact URI, and any failure is caught and logged. The share item builds an ACTION_SEND intent with an audio/mpeg type and a file URI, and sends it through a chooser only when the path is not null. The trouble is purely naming: "selected" suggests UI selection state, and `intnet` is a typo.

I'll rename the field and the parameter to `excluded` and assign it with `this.excluded = excluded`. The class comment and the inline comment on the ignore branch then need to say "excluded" too. The inline comment no longer needs "based on selected", because the condition now explains itself. I considered flipping the meaning to something like `included`, but that would invert the branch and invite mistakes. Keeping the same polarity under a clearer name keeps the logic exactly the same. The intents become `contactIntent` and `shareIntent`, since two differently purposed intents in one method gain from distinct names. Sibling listeners are getting a plain `intent` in the same pass.

Nothing outside the class should need to change. The constructor is package-private and callers pass the boolean by position, so a parameter rename doesn't affect them. The field is private, so nothing else can read `selected`. I'll still do a quick search for `selected` near where CallListAdapter builds this listener, just in case. The intent extras, MIME type, chooser title "Share file ", the null-path guard and the catch-all around the contact lookup all stay as they are.

Tests only need to confirm that behaviour is unchanged. With the listener built with true, choosing the ignore item should set the record's duration to 1 and remove the number from the excluded list. The false case should follow the other branch as it did before. Choosing the share item with a null path should start nothing, and every item should still return handled.